When a reader posts an article comment without a bound account, we need certainty that the comment is stored under the anonymous name "匿名网友" rather than an empty or wrong name. Nothing in the comment tests checks this path today, so a regression would go unnoticed.

The comment screen, AritcleCommentActivity, takes the article id from the intent's "id" extra. It reads the text from comment_article and sends it when send_btn is clicked, and it finishes once the post goes through. The existing tests in this class check the count text after a comment and the refusal of an empty comment. None of them looks at the name a comment is stored under when no account is bound. That fallback name, "匿名网友", is what other readers see, so it should be pinned down.

I'll add a test that opens the screen for a fresh id, c7003, so it can't collide with other tests' stored comments. It types a short text, clicks send, waits for isFinishing, and then looks up the stored "comment" entry for that id in StubServer, asserting its name. This probably assumes the test setup leaves no account bound, and that still needs a look. Waiting on finishing rather than idling the looper a fixed number of times avoids depending on timing.